Image loading in the adapters and fragments goes through an opaque wrapper called c_2, with calls like c_2.c(context).a(x).a(view). Nobody can tell from the code what that does, and the wrapper gets in the way of library docs and upgrades. The call sites should use the image library's own public API under its real name, with no change in behaviour.

Today AlbumAdapter's onBindViewHolder calls c_2.c(context).a(album.getContent()).a(thumb), and it imports c_2 from com.a.a. The chain reads as a get-instance step, then load, then into-view, which is the Glide pattern. The class comment even names c_2 as the thumbnail loader. The other adapters and fragments follow the same pattern, except that SettingsFragment uses a different entry method, c_2.a(this), with the fragment itself. That is probably Glide's with(Fragment) overload, not with(Context), and the mapping has to keep that distinction. I'll map the calls one to one onto Glide.with(...).load(...).into(...). That is clearer than writing a local helper, and a helper would just bring back an opaque wrapper.

Every file that imports c_2 has to change in the same pass. Otherwise the wrapper class can't be dropped. Anything else that references com.a.a still needs a look, and so does the build's dependency on Glide. Thumbnails, icons and QR bitmaps should look the same before and after. A check that the album thumbnails and the settings switch icons still render covers this change.